The album pivot page header holds only the artist line, so there is nothing through which to show the album's title, its item count or its cover image. There is also no placeholder while the header's data loads. The album header should show all of these, the way other pivot headers do, so the page looks complete.

Right now AlbumHeaderViewHolder keeps a user session, the headerArtist TextView, the media item and the logging metadata, and nothing else. A header view model that carries title, artist, count, album id and thumbnail URL is on its way, and the voiceover HeaderView already exposes a header group, a ghost header, title and count views. The album holder needs matching fields, or it cannot bind that model. So I am adding headerGroup and ghostHeader as plain Views, headerTitle and headerCount as TextViews, an IgImageView for the cover, and albumId as a String to keep the id the model supplies.

I am keeping these as public fields, as the class already does, rather than adding accessors. That way the binding code can set them the same way for the voiceover and album headers.

Where the views get inflated and bound still needs a look. The ghost header should stay visible until the model arrives, and then hide as the real group shows. A test should confirm that the title, count, album id and thumbnail all come from the model. It should also check that the ghost goes away once the model is bound.